The driver first-steps test picks the licence photo from the album by spelling out every step inline: the album button in the dialog, answering the permission request, writing a small PNG, and handing the picture selector's result back to the screen. The enterprise registration flow from the login screen also needs to pick a picture, and copying those steps would make two versions that drift apart. I want picking a picture from the album to be one shared user step that any login-area test can use. Tests that run one after another in the same process must also not affect each other's picks.

Today `DriverFirstStepsTest` taps the licence photo in the first row of `ry_driver_view`, then does the whole album pick itself. It taps `btn_album` in `ShadowDialog.getLatestDialog()`, waits for `lastRequestedPermission` and grants every requested permission with `PackageManager.PERMISSION_GRANTED`, and writes a 40×30 PNG with `ImageIO`. It then feeds `PictureSelector.putIntentResult` of that file back through `receiveResult` against what `opened(info)` returns. The only part that belongs to this test is the first tap. Everything after it is "the user picks a picture", and the enterprise test needs exactly that.

So I am moving those steps into `UserSteps` as `pickPicture(activity)`, next to `tap`, `waitFor` and `opened`. The test then becomes one tap plus `pickPicture(info)`. I am not making a private helper inside each test class, and I am not adding a base class. `UserSteps` is already the shared vocabulary these tests import one function at a time. The PictureSelector, LocalMedia, ImageIO, BufferedImage and PackageManager imports go with the steps. The `Activity` import is no longer needed in this file either.

Sharing the step brings up state that lives in static and stored places and survives between tests. The picture selector has its own click throttle, `DoubleUtils.lastClickTime`, next to the app's `ClickThrottle`. A quick second tap on the album button in a later test could be dropped. Permission answers are also kept in `PermissionSpUtil`. If a test reuses a remembered answer, the screen may never ask again, and waiting on `lastRequestedPermission` would never get a value. That is why `freshStart` also resets `lastClickTime` to 0 and clears `PermissionSpUtil`, and its comment now says so. The step itself probably still has to wait for the dialog and for the permission request, not assume they are already there.

For tests, the driver flow must still reach the `更新驾驶证主页` hint in the first row after a pick through the shared step. That shows the move changed no behaviour. The new `EnterpriseFromLoginTest` uses the same step in a second test class in the same run. If the pick works in both, the reset in `freshStart` is doing its job.